The message model stores whether a message came from the other side under the vague name "flagged". Every caller has to remember, often through a comment, that flagged means received. This makes the activities, dialogs, adapters and group conversation harder to read, and it invites mistakes. The property should carry a name that states what it means, received versus sent, so that the model reads plainly. The parceled format and the behaviour must stay exactly as they are.

TGMessage holds a private boolean `flagged`, which defaults to false, with `isFlagged()` and `setFlagged()`. It is written to the parcel as a one-element boolean array after the kind ordinal and before the image, and it is read back in the same place. Callers use it only as "this message is incoming". The received-message dialogs set it to true. The activities use it to pick the received or sent dialog. The adapters use it to pick input or output views and to group bubbles. TGGroupsConversation uses it to assign sender colours. The meaning therefore lives in comments, not in the name. I rename the field to `received` and the accessors to `isReceived()` and `setReceived()`, and I don't add a new field beside the old one. Keeping the field's position in the parcel means `writeToParcel` and the reading constructor stay symmetric. TGGroupsMessage still appends its group id after these fields, so its parcel layout is unaffected.

Every call site has to move to the new accessors. That covers both screen activities, both received dialogs, TGGroupsMessage's constructors, TGGroupsConversation, and both adapters. The comments that still say "flagged" or "unflagged" should read received or sent. Other files probably call the old methods too, so I'll search for any remaining `isFlagged` or `setFlagged`. A test should round-trip a message through a Parcel with received set to true and then false. It should also check that the adapters still choose the same view types.